Members have no way to add or edit their own property files from the app. They need a screen for this, and its category and contract-type choices should be the same lists the search screen already offers. That keeps the two screens consistent and makes sure values entered on one match values filtered on the other.

In ActivitySearch, getContractTypeItems and getCategoryItems are private instance methods. Each builds a fresh List of SpinnerRtlInfo and probably reads no instance state. The category list is carefully built: per its comment, sub-items follow their parent and every id must be unique, because Clear Form selects by value. The new file-add screen, ActivityFileAdd, fills spCategory and spContractType, and it needs exactly these lists. Copying them would let the two screens drift apart, and the ids matter.

So I'll make both methods static and package-private. The new activity, in the same package, can then call ActivitySearch.getCategoryItems() directly without an ActivitySearch instance. I'll check that neither method body touches instance fields or calls instance methods, since static would forbid that. Existing calls inside ActivitySearch keep working unchanged. A test should confirm both screens get identical ids and labels and that the category ids stay unique.